The layout code in the suggestion card adapter uses bare integers where Android has named constants. It passes -1 and -2 as layout-param sizes and 0 and 1 as LinearLayout orientations. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 0 is horizontal and 1 is vertical. That makes the card-building code harder to review and easy to get wrong when it is edited. The same literals should read as the framework's named values, with no change to how the cards are laid out. The same cleanup is going on across other view code in the project.

SuggestionAdapter builds several views by hand. For the suggestion card, it creates a horizontal row with full width and wrap height and inserts it at index 0 of the media grid. It then adds a vertical column holding the top and bottom buttons and hands both to MediaGridLayout.arrange. It also sizes the gradient view to full width with a height of a third of cardWidth. The NUX card gets a width of cardWidth and full height. createMediaButton gives each IgImageButton a full-width, zero-height, weight-1 LinearLayout.LayoutParams. Every full-width, full-height and wrap-height size and every orientation among these is written as a raw number: -1, -2, 0, 1.

Nothing here is broken. The problem is that the numbers carry no meaning on their own, which is why the existing comments have to spell out "horizontal row, full width and wrap height". I'll replace each literal with its framework constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientations become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants have exactly the values being replaced, so the compiled behaviour is the same.

I'll keep the explicit 0 height in createMediaButton as it is. Zero there is a real pixel size that works with the weight of 1f, not a sentinel, so turning it into a constant would hide its intent. The same goes for cardWidth / 3 and cardWidth, which are computed sizes. I'm using the ViewGroup.LayoutParams qualifier rather than FrameLayout.LayoutParams.MATCH_PARENT or the inherited LayoutParams name. That keeps one spelling across FrameLayout, LinearLayout and the adapter's own LayoutParams type, matching the other files being converted. The file needs an import of android.view.ViewGroup if it doesn't already have one; it probably does, since onCreateViewHolder takes a parent ViewGroup, but I'll check. The nearby comments that explain the numbers can stay, since they still describe the layout.

The same conversion is being applied in the other view classes: gravity 119 becomes Gravity.FILL, 17 becomes Gravity.CENTER, and GridLayout orientation 0 becomes HORIZONTAL, each with Gravity or ViewGroup imports where needed. Nothing about behaviour changes, so there is no new logic to test. The existing checks still matter, though: the project must compile with the new imports. A layout or screenshot test of the suggestion card should pin down that the media grid row, the stacked column, the gradient height and the NUX card width render as before.